This runner is hard to follow because the helpers it leans on have meaningless one- or two-letter names. The logger, the shared SDK registry with its clock and ads-state fields, the holder that hands a params map to a receiver, and the split-storage helper with its directory and version methods all carry such names. Reviewing the timeout, inspector and stale-marker branches means guessing what each call does. These types, their fields and their methods should have names that say what they are, everywhere they are used. The runner's behaviour must stay exactly as it is.

The runner dispatches on `kind` and casts `target` to whatever each case expects. Most of those types use opaque names. The logger is `f.c_2`, with methods `n`, `l`, `r` and, in the sibling `TaskRunner`, `o`. The registry singleton is `j5.o_2.B`, whose field `j` serves `elapsedRealtime()` and `currentTimeMillis()` and whose field `g` hands out ads state and error reporting. Case 16 casts to `c1.f_2` and calls `((qp0) pair.s).a.a((Map) pair.r)`. Case 28 drives `f8.x_2` through `h()`, the static `i(file)` and `d(file, false)`, `b.a()` and `c.b(...)`. None of that says what the code does, so every branch needs cross-referencing before I can judge it.

The fix is to give these declarations descriptive names and update every call site, leaving the logic alone. The names follow from how the members are used. `f.c_2` becomes `f.AdsLogger`, with `n` and `o` becoming `error`, `l` becoming `info` and `r` becoming `warn`, matching the messages they carry. `o_2.B` becomes `SdkRegistry.instance`, with `clock` and `adsState` as its fields. The pair becomes `ParamsDelivery` with `receiver` and `params`. The storage becomes `SplitStorage` with `splitDirs()`, `requireDirectory`, `latestVersion`, `currentVersion.get()` and `logger.log`. In `TaskRunner` the job type `l5.s_2` and its `a()` become `l5.AdJob.run()`.

An alternative is to keep the old names and add explanatory comments, like the ones already in the timeout and expiry branches. Comments drift, though, and they only help in this file. Every other caller of the registry or the logger would stay unreadable. Renaming the declarations fixes every use at once, and the compiler finds any call site I miss.

The main risk is silently changing which overload runs. `n` and `o` both map to `error`. `n` is called with one string, and `o` is called with a string plus an exception, so `AdsLogger` needs both arities. I still need to confirm that the one-argument `error` does what `n` did and does not pick up the exception-taking path. Likewise `b.a()` becoming `currentVersion.get()` means renaming the member on `b`'s own type, and other users of that type may exist. Some names stay as they are: `com.google.android.gms.ads.internal.util.f_2`, `kq0`, `jk0`, `qp0` and the inspector state fields. That is fine, but I shouldn't touch them by accident. The comment that referred to `b.a()` must be updated so it matches the code.

Every other reference to these types across the project has to move in the same step. `TaskRunner` already needs its `f.c_2` import, its `c_2.l`, `c_2.o` and `c_2.r` calls and its `j5.o_2.B.g.a()` lookup updated. There are probably more users of the registry, the logger and split storage elsewhere, and all of them need checking. Log message texts must stay character-for-character identical. Examples are "Timeout waiting for show call succeed to be called.", "Could not write staleness marker." and "Ad inspector encountered an error".

Tests should pin behaviour rather than names. For split storage, a `stale.tmp` marker should appear in the version subdirectory only when the stored version differs from the current one, directories whose `listFiles()` returns null should be skipped, and a failed `createNewFile` should only log. For the show timeout, the error should be reported and `t` set. For the inspector JSON, `networkExtras` should reset to "{}" once `expiry` is below the current seconds, and `cld` should be added only when non-empty. For case 16, the params map should reach the receiver. A clean build across the project confirms that no stale reference remains.